The top-up amount prompt discards a non-numeric entry. When the user types letters and confirms, the input box vanishes, no dialog or feedback follows, and the user has to reopen the prompt to try again. An empty entry already keeps the prompt open, and a non-number should do the same. Separately, the lines on the status page are spaced too far apart and should fit the page.

In the case 100 handler, the text is parsed only after GameCanvas.hideInput() has already run. A non-numeric entry makes Integer.parseInt throw once the input is already hidden. Control jumps to the catch, so neither the dispatch nor closeDialog happens, and the user is dropped back without the box. The fix is to parse first and hide only after a number has come out. A bad entry then throws while the box is still current, exactly like the empty case. I prefer this to hiding and then reopening the input in the catch, because reopening would need extra state and could flicker. The test should put "abc" into the box and confirm it. The box should still be the current displayable. Then, without choosing the prompt again, entering 250 should send exactly one request with the number and kind 0.

The status page's row height adds twice Widget2.pad where it should subtract it. The rows come out taller than the space left below Layout.alpha, so the six lines spread past the page. Subtracting the padding makes the six equal rows fit.